The main screen test checks the app ID in the cache and the appstat request on launch. It never checks that the main screen starts the background message service. If that start breaks, nothing catches it. The launch test should pin down that the message service is started.

Today the launch test in MainActivityTest builds the main activity and checks the cached "appID": it exists and is 32 characters. It also checks that the first recorded server request starts with "mob/appstat". MainActivity probably starts MessageService as part of its launch work, but no assertion covers that. A refactor could drop the startService call and the suite would stay green. HelperTest now exercises MessageService directly through getservermessage. What is left is to check that the activity actually kicks the service off.

The simplest check is Robolectric's shadow of the activity. Its getNextStartedService returns the intent, and I compare that intent's component class name with MessageService.class.getName(). This goes in the same test right after the appstat assertion, so it runs on the same launch. It needs imports of shadowOf and MessageService. If some other service were started first, getNextStartedService would return that one instead, so this assertion also fixes the start order.